The merchandise summary screen treats its comic as optional and quietly skips the cover when none is passed, which hides a broken hand-off from the previous screen. The comic's detail image should always load, and a missing comic should surface as an error.

In onCreate the summary screen looks up its views. It loads the comic's detail image through Picasso only when comic is not null, with default_comic_image as both placeholder and error drawable. The guard implies that callers may leave the comic out. I believe the screens that open this one always pass it, but I still need to check each caller. If that holds, the check is dead code, and if a caller ever drops the extra, the screen just shows the default picture and the fault goes unnoticed.

I am dropping the guard rather than adding a fallback image or an early finish, because a missing comic is a caller bug and should fail at once. The name, quantity and total price setup stays as it is. A test should open the summary screen the way the app does, wait for Picasso and check that the ImageView ends up holding the server's image, not default_comic_image.